The writing and speaking sections of the mock tests are too bare right now. A writing task shows only its English prompt as raw text. Its time, word count, instructions and chart are missing. The speaking section lists every question at once with its own record button. Nobody asks the questions aloud. The part 2 cue card has no preparation time and no talk limit.

The speaking section should feel like a real exam. The examiner voice asks one question at a time, and the answer then records by itself. The cue card gets a countdown for preparation, with optional notes and a way to say "ready" early. The talk after it is time-limited. Writing tasks should show their full card.

At the moment the "writing" branch of `run` walks `test["tasks"]` as raw JSON. For each task it prints only `promptEn` with its quotes trimmed. `speaking` loops over every part and every question and draws them all at once. Part 2 falls back to the cue card's `topicEn`. The user taps "ready" to start recording and "finished" to stop. A single `recording` state holds the current question name, or the failure text. The data is being handled as untyped JSON, and that is why so little reaches the screen. It is also why there is no notion of a current question, audio or timing.

For writing, I decode the tasks with a `WTask` list serializer, the same way `PartList` and `ParagraphList` already decode listening and reading. I hand each task to the existing writing-task card composable, `ComposeLambda(task, resources)`, which draws the time, words, prompt, instructions and chart. That reuses a card that exists and avoids reimplementing one from JSON fields. The two answer fields stay as they are.

I rewrite the speaking section as a small state machine over a flat list of questions. I decode the parts as `SPart`. A part with a `cueCard` contributes one entry whose audio is `cueAudioUrl`. Any other part contributes one entry per question, paired with `questionAudioUrls` by index. The state is an index, a phase ("asking", "prep", "recording", "failed"), a seconds counter and the notes. I key a `LaunchedEffect` on the index: while the phase is "asking", it plays the question's audio through the view model's `SpeechPlayer` once, at "normal" speed. It resolves the URL with `repository.source.resolveUrl`, and when the audio finishes it moves on. If a question has no audio, it moves on at once. Moving on means preparation for the cue card, with `prepSec` defaulting to 60, or recording for a plain question. I need the player inside `run`, so both `run` and `speaking` take it as a parameter.

A second effect, keyed on the seconds value, runs the countdown with `CountdownCoroutine` while seconds are above zero. At zero it reacts to the phase. Preparation ends in recording with `talkSec`, defaulting to 120. A cue-card recording ends in `stop`. Plain questions record with a limit of 0, so the countdown never stops them. The user ends those with the finished button. `stop` keeps the upload the same as before: it bumps `pending` and launches `DownloadWithRetry` with the name "p{n}q{number}" and at least one whole second. It then advances the index and goes back to "asking". If `startRecording` throws, the phase becomes "failed" and shows a retry button with the right limit. When the index runs past the list, no question is drawn and the finish button remains. That button still waits for `pending` to reach zero.

This needs new strings in `AppResources`: the examiner label, "Nova is asking", the listen hint, preparation time, notes and their optional label, the recording limit, "Nova won't interrupt" and "tap when done". Those probably live in the resources file and still need adding. Edge cases to check are a missing audio URL, a missing `prepSec` or `talkSec`, and a part with an empty questions list, which contributes nothing.

The test should start from `MainActivity` as a signed-in English user. It should let time pass on the main looper so that audio finishes and countdowns run. It should check three things. Each question appears in turn after its audio. The cue card's preparation leads into the talk by itself. Each answer is uploaded under its p/q name, and the run can be finished. A writing task should show its full card.